Across the stage scenes and buttons, sprite positioning and hit-testing code wraps every sprite in an explicit SEElement cast just to call move, get_x, get_y, get_width or get_height. This is noisy and hard to read. Layout and behaviour should stay exactly as they are, with the code readable again.

In ThirdStageButtonYellow, after the button moves itself, the `text` label is placed relative to the scene width and the button's y. `text2` is then centred under `text` on the button. Every one of those calls is written as `((SEElement)text)` or `((SEElement)text2)`. The same pattern shows up in GameOverPlay, FirstStage and SixthStage, in both layout code and `pi.is_inside` checks. These sprite fields probably already have a type that exposes move and the geometry getters directly, so the casts add nothing. I want to confirm that type in the field declarations before I drop them.

I'll call the methods directly on the fields and delete the now-unused SEElement import from each file. I'm not adding helper methods, because a plain call is already as short as it gets. The arithmetic must stay the same, including the ordering dependency: `text2` reads `text`'s y and height only after `text` has moved. If anything, a check should confirm that label positions and tap regions are unchanged, and that the build compiles with no leftover references to SEElement.